The view lookups in LoginActivity still cast the result of findViewById to EditText or Button. Newer SDKs make those casts redundant, and lint flags them as noise. Please drop the unneeded casts so the code is cleaner and lint output quieter, with no change in behaviour.

Today LoginActivity's onCreate fetches userEdit, passwordEdit, login_btn_login and login_btn_register with explicit (EditText) and (Button) casts on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The fields are already declared with the right types, so removing the cast keeps the same static type. If the wrong view type were found, it would still fail at runtime with a ClassCastException at the assignment. The same cleanup is going into RegisterActivity, ClientnewActivity, DuxingnewActivity and the SpFragment classes, so this keeps the project consistent.

I'm not adding view binding or a helper method, because this is a pure lint cleanup and should stay small. This relies on the compile SDK being 26 or higher. That probably holds already, but it's worth a quick check. No tests are needed beyond the build compiling and the login screen working as before.